The add-buddies screen misbehaves around presence pause and resume. When the screen resumes while presence is off or paused, it can set up its search field and keyboard as if presence were active. A presence-state callback that is not a pause can also navigate away. Buddies that already exist in the list are also reported without the handle of the matching existing entry. The screen should fully set up only when logged in and not paused. It should leave only on an actual pause, and existing buddies should carry their existing handle.

In onResume the condition reads "logged in and not paused, or backToPreviousScreen()". Because of that, calling backToPreviousScreen() as a fallback both triggers navigation and then runs the whole setup path: updateIsAddBuddiesAllow, focus handling and the soft keyboard. It does all that on a screen that is presence-disabled and being left. Opening screen 5 only happens in the else branch, so the two actions are tangled. I'll make the setup depend only on isLoggedIn() and !isPausePeUIEngine(). When that fails, I try backToPreviousScreen(), and only if it returns false do I open screen 5. The same fallback already appears, per its comment, in the pause-state callback. However, that callback currently runs the navigation whatever pauseUI is, so a resume notification would also kick the user off the screen. An early return when pauseUI is false fixes that.

Separately, in the loop that splits search results into alreadyExistBuddies and notExistBuddies, the existing PeUIBuddy found by findBuddyByUri is available. I'll copy its getUiID() onto the new PeApiBuddy through setBuddyHandle, so later handling of duplicates can probably refer to the right entry. Tests should check several things. Resuming while paused must not request focus or show the keyboard, and with no previous screen it must open screen 5. The callback with pauseUI false must not navigate. Duplicate results must keep the existing UI id.